The sheet model class is still named Sheet2. The odd suffix leaks into every place that references it: the translation helpers, cart items, favorites, search, games and the wall. It should simply be called Sheet, so the code reads clearly and new code stops copying the confusing name.

TranslationBinder imports app.model.Sheet2 and takes it as the parameter type of buildSheetTranslations and bindSheet. Once the model class is renamed, those references no longer resolve. The fix here is only to switch the import and the two signatures to Sheet. The behaviour of building sheet translation requests and binding a sheet to TranslationViewBinding stays the same, since only the type name moves.

I'm doing a full rename rather than adding a typealias. An alias would leave two names for the same class, and Realm queries like where(Sheet::class.java) need the real class anyway. This is a Realm model, and CartItem holds a Sheet reference. So I still need to check whether the renamed class keeps its old schema or table name, or whether a migration is required. Every other caller needs the same swap, including SheetText, SheetDetailAdapter, GameFragment and SheetNeighbors. A build that compiles, plus an existing Realm opening cleanly, is what a test should confirm.